In the high-plan ("gaofen") practice area, removing a question from the wrong-question book and clearing a chapter's errors do not work. Both operations still write to the ordinary question and chapter tables, so the high-plan question keeps its error flag and the error counts of its chapter and parent chapters never go down. Rows in the ordinary tables that share the same ids can also be changed by mistake. Both operations should act on the high-plan data. Any chapter record read along the way should keep all of its stored counters, so nothing is lost when the record is written back.

Today the method that clears a single question's error does two things. It sets isError to 0 in ebook_app_question. It then walks up from the question's chapter through ebook_app_chapter, lowering CHAPTER_errorQues by one at each level and clamping at 0, and it stops at the first id with no row. The method that takes a chapter id works the same way. It reads that chapter's error count into num_tem and then walks up through ebook_app_chapter, subtracting num_tem at each level. Both use the ordinary tables, but the questions and chapters they are given come from the high-plan set.

That mismatch is the bug. With a high-plan question id, the update on ebook_app_question either matches nothing or matches an unrelated ordinary question with the same id. The chapter walk either finds no row and quits at once, or it changes ordinary chapters. In both cases the high-plan counters stay as they are. The fix is to point the update at ebook_app_gaofen_question and all three chapter lookups at ebook_app_highplan_c. That is the only way the stop rule in the comment, "no row in the table", matches the high-plan hierarchy. I also change the table name in that comment so it doesn't mislead.

I considered adding a table-name parameter so one routine serves both subjects, but that is a broader change. This class is already the high-plan data manager, and UpdateAllChapterByChild already takes a HighPlanChapterInfo. So I keep these methods dedicated to the high-plan tables rather than adding a switch nothing else asks for.

A second gap shows up in how the chapter row is copied into the temporary object. In all five places the fields are copied one by one, and chap_zw_num and scQues are never read. If the temporary object is later written back as a whole, those two counters probably get reset to zero on every update. That includes the two reads inside UpdateAllChapterByChild. I still need to check how the write-back builds its ContentValues to confirm this. Reading both columns in every copy keeps the object complete either way. getColumnIndex returns -1 for a missing column, and getInt(-1) would throw. So I need to check that ebook_app_highplan_c really has chap_zw_num and scQues in every shipped and migrated schema. The question table also needs a QUESTION_ID and an isError column.

On edge cases: the single-question decrement clamps at 0, so a chapter already at 0 stays at 0. I need to look at whether the subtract-num_tem walk clamps the same way, since a parent whose count is smaller than its child's would otherwise go negative. The walk also ends as soon as an id has no row in the table. So a broken parent link in the high-plan data stops the update partway up rather than failing. That is consistent with the current behaviour.

A test should set up a small high-plan chapter tree and a flagged question in the gaofen table. Clearing that question should set isError to 0, lower errorQues by one at each ancestor, and keep zero counts at zero. Clearing a chapter should subtract its count from each ancestor. In every case chap_zw_num and scQues must be unchanged, and the ordinary question and chapter tables must stay untouched even when they hold rows with the same ids.